The sentence list adapter's getView uses misleading local names: the sentence string is called "recoding" and its TextView "username_textview", though neither has anything to do with recordings or usernames. Rename them so the code says what it holds, with no change in behaviour.

In the adapter's getView inside BaseListActivity, the row is inflated from R.layout.sentenceitem. The text comes from mSentences[i] and goes into the R.id.sentence TextView as "i+1. text". The locals are named recoding and username_textview, which look like leftovers copied from another list. Anyone reading this method would expect a recording or a user record, when it only ever shows a sentence. I will call them sentence and sentence_textview, which match the field and the view id they come from. The same naming cleanup probably runs through other classes at once, such as uriMather to uriMatcher and httpPrequest to httpRequest.

This is a pure rename of two locals that never leave the method, so nothing outside it needs updating. Behaviour must stay identical. The text is still built as i+1 followed by ". " and the sentence. Because the string concatenation still starts with the int arithmetic, position 0 still shows "1. ...". The only thing to check is that it compiles. Beyond that, confirming that a list row renders the same text as before is enough.